The travel company chooser in the flight order form does not survive being recreated by the system, for example when the phone is turned while it is open. The dialog gets its list of companies only when it is first created, so a recreated dialog either cannot be rebuilt at all or comes back without its companies. It should reopen still listing the same companies. Tapping a company afterwards must not crash, even though the original selection callback is gone. A test should cover this alongside the form's other recreation checks.

Today ChooseCompanyDialogFragment takes its companyOptionList as a primary constructor parameter, and that is its only constructor. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoring it probably fails outright. Even if it could be built, the list would not come back, because nothing puts it anywhere the system keeps. The listener is a lateinit property, and the selectCompany comment already notes that tapping an item before the listener is set throws.

I will keep the list in the fragment's arguments. The class gets an empty primary constructor, and a secondary constructor that takes the list and stores it as a Serializable ArrayList under a key. The companyOptionList property then reads it back lazily from arguments. Callers that now write new ChooseCompanyDialogFragment(companies) keep compiling unchanged, which matters for the order form and for this test. I could instead hold the list in a shared ViewModel or register a FragmentFactory. Either would tie the dialog to whichever screen hosts it. Arguments are the mechanism the framework already restores, and they need no cooperation from the host. One thing to check is that CompanyOption really is Serializable, because putSerializable depends on it. I copy the list into an ArrayList because an arbitrary List is not guaranteed to be serializable.

The selection callback cannot be restored this way, since a lambda capturing the caller does not belong in a bundle. I will give onSelectCompany a no-op default in place of lateinit. A pick in a recreated dialog then just dismisses it and does not throw. The comment in selectCompany needs updating to match. Wiring the listener back up from the host after recreation is a separate question for the callers.

In the test I extend the existing recreation scenario in FlightOrderFormSubmitTest and update the class comment to mention the chooser. I host the dialog in a bare FragmentActivity built through Robolectric, show it with a known tag, wait until its view exists, then call recreate on the controller. Fragment instances before and after recreation differ, so I look the chooser up again by tag on the new activity's fragment manager. I build seven companies. The test comment describes this as more than five companies with the index list above six, so the longer layout path is probably the one exercised. That threshold logic in the fragment still needs a look to confirm.

The test should pin down that, after recreation, the restored chooser has a view and that its texts contain a company name, here "吉利控股". That proves the list came back from the arguments and not from the old instance.